When a user accepts an incoming call, the backend is never told that this user is now in the call. Only a rejection gets reported, so the server's view of who is on the call can be wrong. Accepting should mark the user's participant entry as in the call, just as rejecting marks it rejected. The call service also needs to get the ongoing call back when it fetches it. It needs access to the calling timers and a way to record that the room is reconnecting.

Right now `fetchOngoingCall` fetches the call on the IO dispatcher, posts `selfParticipantId`, optionally loads participants, and then yields nothing useful. A caller cannot tell whether the fetch succeeded or read the call's data. I want the block to return the fetched call, and to return null when `apiClient.fetchCall(...).value` is null. Existing side effects stay as they are, so current callers keep working and new ones can branch on the result.

Accepting a call has no counterpart to the rejection path. The doc comment ties it to `rejectCall` marking the participant rejected, so the natural fit is a repository method that looks up the self participant id with `getSelfParticipantId(callId)`. It then calls `apiClient.updateCallParticipant` on IO with `UpdateCallBody(CallParticipantStatus.IN_CALL.value)`. If no self participant id is found, it returns quietly rather than sending an update with a missing id.

`CallApplicationService` probably drives timers and reconnect handling itself. So I'm making `callingTimers` public and adding a mutable `isReconnecting` flag here instead of threading that state through new callbacks. `apiClient` becomes `internal`, matching the change in `CallHistoryRepository`. The call sites in the service still need a look, so that acceptance invokes the new method. Tests should pin down three things. First, accepting sends exactly one update with the self id and the in-call status. Second, nothing is sent when the id is null. Third, `fetchOngoingCall` returns null on an empty fetch and the call otherwise.